BitPipe has three problems. First, readInt returns a negative number whenever the top bit of the 32-bit value is set. For example, 0xAC0000AC comes back negative, and the existing test expects that. It should come back as an unsigned value. Second, a pipe built over an empty byte array should behave like a read past the end and yield zeros. Third, reading a string whose encoded length is zero can loop forever. It should return an empty string.

Right now readInt joins two read16 results and masks them with 0xFFFFFFFF. That literal is the int -1, so it widens to an all-ones long and the mask does nothing. The sign extension stays, and 0xAC0000AC comes back negative. The test even says so in a comment and widens an int literal to match. I'll make the mask a long literal, which clears the upper 32 bits. The test's expected value also needs the L suffix, and its comment needs to say the read is unsigned. A second problem is in the constructor: it sets endOfStream to false no matter what data it gets. An empty array therefore starts out looking readable when it has nothing in it. Setting endOfStream from data.length == 0 makes an empty pipe act like a read past the end.

In readString, the decoding loop is while(true) and has no bound, so a zero length never stops it. I'll make processedLength < length the loop condition, so a zero length returns "" without reading any character bits. The loop body probably relies on its own exit today, so it still needs a look to make sure nothing else now depends on the new condition. The new test should check that readByte on an empty array returns 0. It should also read two empty strings in a row: tag 2 with a zero length, then tag 0, expecting "|". Those reads should run on a daemon thread inside a FutureTask with a timeout, so a hang fails the test instead of stalling the whole suite.